MultiListener and the other preference callbacks implement a preference click interface under the unclear names Preference.e_2 and e(). The callback takes no Preference and returns nothing, so it does not line up with AndroidX's OnPreferenceClickListener contract. Some imports also point at stale package locations. The click handlers should use the standard listener, return whether they handled the click, and build against the current packages.

Today MultiListener implements Preference.e_2 and overrides a no-argument e(). When that runs, kind 4 opens VipCenterFragment by class name inside SmartFragmentActivity, and any other kind opens the privacy screen. Because the method has an unclear name and no return value, a reader can't tell it is a preference click handler. I'll switch the interface to Preference.OnPreferenceClickListener and the override to onPreferenceClick(preference: Preference): Boolean. The body keeps dispatching on kind through the same when branches and always returns true, since every branch launches a screen and so consumes the click.

I'll ignore the passed preference rather than rely on it. The behaviour keys off target and kind, and those stay as they are. The same rename applies in UserCenterCallbacks, DispatchingCallback and LifecycleCallbackHub, and each of their onPreferenceClick bodies also needs to return true. This file also imports BaseLayoutFragment and PrivacyPrefs from paths that need updating, to common.BaseLayoutFragment and app.prefs.PrivacyPrefs. I still need to check whether any other call sites invoke e() directly, because those would break. A test should confirm that a click with kind 4 launches the VIP center, that another kind opens the privacy screen, and that both return true.